Several places in GamePanel hold the loading panel in a local variable named `gg`. The name says nothing about what it is. This is part of a wider cleanup of unclear names across the game code, so readers can follow the screen-transition logic more easily. Behaviour must not change.

In GamePanel there are two spots that switch screens through the loading panel. One sits in the command handling that leads to GameScene with destination 2. The other is the `case 6` world-map branch, which calls selfDestroy() first and uses destination 0. Each builds `new GamePanel(5)`, sets its destination and assigns it to `Global.gm.curDis`. Both store the panel in a local called `gg`, which is meaningless. The nearby comment already calls it "the loading panel", so `loadingPanel` is the natural name.

This is a pure rename. The first local is scoped to its own block and the second to its switch statement, so renaming each one in place cannot collide with other names or shadow anything. The destinations, the order of calls and the assignment stay the same. No test should be needed beyond checking that the file compiles and that both transitions still reach their screens. It fits alongside the similar renames elsewhere, such as `blinkElapsed` and `ridingHorse`.